The file monitor misbehaves when a watched file is truncated or rotated. It keeps seeking past the new end and misses fresh content. Each poll also opens a new reader without closing the previous one, so handles leak. Stopping the monitor from another thread may also go unnoticed. The monitor should pick up from the start after a shrink, release file handles, and stop reliably.

Right now the run loop polls while `!stop`. On every pass it assigns a fresh `RandomAccessFile` to `in` and never closes the previous one, so a long-running monitor leaks a descriptor per poll. When the length differs from `lastModifiedLength`, it seeks to `lastPos`. If the file shrank, for example through truncation or log rotation, `lastPos` points past the end and the new lines are never read. The `stop` flag is a plain field written by the cancel path, probably from another thread, so the loop may never see the change.

I'll make `stop` volatile, which is enough for a single boolean flag with no locking needed. I'll close any existing `in` before opening the new one. Reusing one reader would miss a replaced file. When `currentModifiedLength < lastPos`, I'll reset `lastPos` to 0 before seeking. A same-length rewrite stays undetected, as the existing comment says. Tests should cover truncate-then-append being read from the start, and cancel ending the loop.